This composable lambda class still resolves its text through `StringResolver` and reads the feed filter through an `observe` call on the filter state. Related code in the project is moving onto the names and entry points it actually exposes, and these calls no longer line up. Every piece of text here must keep resolving exactly as before:

- the subscriptions title and the filter subtitle
- the play button's content description
- each player error reason
- the media format labels

The file should build against the current string-resolution and state-collection entry points with no visible change in what users see.

Today every user-facing string in this lambda goes through `StringResolver.resolve`, passing a string key object and the composer. That covers `UserActionSubscriptions` and the `FeedFilter` label in case 2, and `ContentDescriptionActionPlay` in case 5. It also covers the five `ErrorMessageReason…` keys inside the nested switch, and the `formatKey` picked for the media format label. Case 2 also gets its Compose `State` from `((FeedStore) obj).filterState.observe(composer)`, then reads `getValue()` and casts it to `FeedFilter` to take its label. The migration moves string resolution to `PluginLoader.resolve`, and the feed store's state holder exposes collection as `collectFeedState`. So these call sites now point at names that do not match what the rest of the code uses.

The files changing alongside this one show the same pattern. Imports move to different holders, `handleUri` becomes `openUri`, `.k(...)` on state flows becomes `setValue`, `.d()` becomes `invoke()`, and composer accessors become `getCompositeKeyHash` and `getCurrentCompositionLocalMap`. This file's part of that work is narrow. I swap the import and rename each resolve call. I also replace the one `observe` call with `collectFeedState`. All arguments, including the composer argument, stay as they are.

I could add a small forwarding `StringResolver` that delegates to the new resolver, and leave this file alone. I won't. That keeps two names alive for one operation, and every other caller is already being moved to `PluginLoader`. A shim would also have to match the composable calling convention exactly, or it risks changing group structure. Calling the target directly keeps each call site's shape identical, with the key object first and the composer second.

A few behaviours must come through unchanged:
- **Error reasons.** Mapped value 6 deliberately resolves the same `ErrorMessageReasonUnknown` key as value 1, and the comment says so. Only the resolver name changes there.
- **Client error flag.** The `ErrorMessageReasonClient(true)` argument stays as it is.
- **Replaceable groups.** Each error branch wraps its resolve call in `startReplaceableGroup` and `endReplaceableGroup` with its own key. Those pairs must stay balanced and keep their keys.
- **Format labels.** Only `Mp4Format` and `WebmFormat` get a label; any other `MediaFormat` throws before resolution. That stays as it is.
- **Skip checks.** The `(i & 11) != 2` skip checks stay the same.

Outside this file, I still need to look for any other `StringResolver` users and other `filterState.observe` callers, so the old names can actually go. I also need to confirm that `PluginLoader.resolve` accepts the same key types, including whatever type `FeedFilter.label()` and `formatKey` return. And I need to confirm that `collectFeedState` returns a Compose `State` whose value is still the `FeedFilter`, because the cast in case 2 depends on that.

A test should render each branch and check the exact resolved text:
- the subscriptions title, with the current filter label as subtitle
- the play content description on the link
- the text for each error reason, checking that value 6 shows the same text as value 1
- the labels for both MP4 and WebM formats

Changing the filter in the store should update the subtitle, which shows that `collectFeedState` still feeds recomposition.